The base fragment that the add-device screens extend has renamed its view-lookup helper and its content-view factory. Shared classes such as ResultCodes and DeviceModelUtil now live in a single networking package. The one-key Wi-Fi connect fragment still uses the old names and import paths, so it no longer builds. It needs to follow the new structure so that its screen inflates and shows the loading animation as before.

Right now this WifiConnectFragment imports DeviceModelUtil and ResultCodes from com.cydedex.helper. The sibling add-device fragments import theirs from com.cydedex.network. Both places are being folded into com.cydedex.net, so I'm pointing these imports there. In initViews the fragment looks up tv_device_found and piv_content through findView and casts them to TextView and AnimateImage. It also overrides createContentView to inflate devadd_fragment_wifi_connect_zink. The base class now calls these findViewById and createView.

The fix here is a straight rename to match the base class, not a compatibility shim. The @Override annotation on the factory method works in my favour: once the base method is gone, a stale name fails to compile instead of quietly never being called. initViews already has the right name, so it stays. I'll still check that the base findViewById returns something the existing casts accept. The other add-device fragments that extend AddDeviceFragment2 get the same treatment, and AddCubeOneFragment, which extends BaseFragment, also has onPrepareView and onInitViews renamed to initData and initViews. A test should confirm the fragment builds, inflates its layout, resolves both views, and starts the LOADING animation.